The shared view model and the BLE manager expose their state through Java-style getter and setter calls such as isConnect(), isBleEnable() and setOnBack(...). We want idiomatic Kotlin properties instead, with every screen using them, and behaviour left exactly as it is.

DeviceActivity reads the view model through getter calls. In onResume it observes isConnect() and isBleEnable(), and in onDestroy it calls setOnBack(true) before MyBleManager.disConnect(). Once the view model exposes isConnect, isBleEnable and isOnBack as properties, those calls stop compiling. So I switch to property access and keep everything else as it is. I could add thin wrapper functions to keep the old call sites working, but that would keep two ways of doing the same thing. The other callers change the same way: MainActivity sets isOnStart, AllAttrFragment assigns attrBean, and UpdateAttrFragment assigns MyBleManager.readCallback.

The behaviour must not shift. Only an explicit false on isConnect counts as a disconnect, and a null shows nothing. isBleEnable going false still ends the screen without a dialog. isOnBack must still be set before the BLE link is dropped in onDestroy. A Robolectric launch test should check that MainActivity still starts on the devices tab with the seeded attributes. Observer reactions to false and null values would also be worth covering.